In the SWIFT acknowledgment screen, picking a request whose details fail to load shows the error dialog, but the screen stays on the empty confirm view. The user should land back on the request list after the error, so they can pick another request or try again.

In SwiftAcknowledgment, two response handlers check errorMessage. One fills balance and accountName, the other fills senderToReceiverInfo and the charge details. When errorMessage is non-empty, each handler only sets the message on errorDialogBuilder and shows it. By the time the reply comes back, the screen has probably already switched to confirmLayout, so an error leaves the user on a confirm pane with nothing filled in. The fix is to hide confirmLayout and show listLayout in both error branches, next to the dialog call. I am not moving the layout switch until after a successful reply, because the success path is already built around the current order.

SwiftPassing has the same two error branches and should get the same handling. A test should set the GetBalance reply to an error page, open the acknowledgment screen, and click the first item. After the errMsg5 dialog appears, it should assert that mLinearListview is visible and mLinearConfirm is gone.